The insertion point API's names for its hooks do not match how the insertion-point hierarchy is now described: the receiver is a visitor type, and building the operation is a dispatch to it. This class should follow the renamed base-class contract so it still compiles and overrides correctly.

ImportPaletteFromImageInsertionPoint extends InsertionPoint2. It overrides getTargetType to return PaletteImportTarget.class and createInsertion to cast the PluginSlot receptor to PaletteImportTarget before calling insertInto with the modifiers. The base class is probably renaming these hooks to getVisitorType and dispatch. Because of the @Override annotations, the old names stop compiling once that happens, so this subclass has to be renamed with it. Keeping the old names as deprecated bridges is an option, but that would leave two names for one contract. A clean rename is simpler.

The behaviour stays the same: the returned class, the cast and the insertInto call do not change. Only the method names and the comment that mentions the type method change, and the comment should now name getVisitorType. Every other InsertionPoint2 subclass and every caller of the old names still needs checking and updating. A test should confirm that dispatch with a PaletteImportTarget still produces the same InsertionOperation, and that getVisitorType returns PaletteImportTarget.class.